The image preview screen no longer builds against the shared base, ad and helper code: the binding, holder, dialog and utility classes it depends on have moved or been renamed, along with the splash ad settings. It also behaves wrongly. "Continue" just closes the preview instead of taking the user on to the drawing instructions. Back does not go through the same interstitial rule the rest of the app uses. The ad-dismiss callback is attached only after the interstitial is shown, so the follow-up action can be missed. The preview should compile again and lead users to the next step.

Right now PreviewAct is written against APIs the project no longer has. It extends BaseActivity with ActivityPreviewBinding and overrides setupViews and setupUi. It reads SplashAct.SHOW_ADS, ID_NATIVE_PREVIEW, SHOW_INTER_FREE, LIMIT_COUNT_INTER, INTERVAL_INTERSTITIAL_AD and ID_INTER_PREVIEW. It calls AppHolder.adHelper() and interstitialAdManager() as functions and uses isOnline(context) from the network package. The neighbouring screens are moving to app.common.AppHolder, app.util.isOnline as a Context extension, dialog.LoadingDialog, the app.binding classes and the SplashAct names isShowAd, interPreview, showInterByNumberOfTime, numberOfTime and timeLoadNewInterAds. So I'm porting this file to match. I'll merge the empty setupViews and the old setupUi into initView, the hook the base class now expects, and swap AdRequestBuilder for a LoadingDialog held in loadingDialog.

Beyond the renames, there are three behaviour problems. First, tvContinue calls finish(), so the user lands back where they came from instead of moving forward. I'll route it through PreviewClickHandler(this, 1), which the comment describes as opening the instruction screen. It is already the handler type used for the native ad load with code 2. Second, back is registered with a separate BackPressHandler(this, 9). I'd rather it go through the same showAdThenRun path as everything else, with PreviewActionFunction(this, 3) as the action. That probably leaves the screen once the interstitial, if one is due, is done. I'll use the androidx.activity addCallback lambda form for this. imBack already forwards to onBackPressedDispatcher, so the arrow and system back stay in step.

Third, in showInterstitialThenRun the code calls show(ctx) and only then assigns fullScreenContentCallback. If the ad reports events before the assignment, the action passed in might never run. I'll set FullScreenAdCallback(ctx, a, 12) first and then show. That is the natural fix, and it means the old InterstitialCallback import goes away.

The counter and interval logic should not change in meaning. shouldShowInterstitial still compares AppHolder.getInterCount() against the limit with >= in count mode, and otherwise checks whether the elapsed time since getLastInterTime() exceeds the configured interval. The fallback in showInterstitialThenRun still raises the count only while it is below the limit and runs the action once. Only the field names move. The lifecycle registration becomes AppHolder.splashAdManager.showAds(this, this). I'm assuming that is the equivalent of the old adLifecycleManager().register, but it needs a look to confirm it doesn't also trigger an app-open ad on this screen.

The same renames are landing in InstructionAct, CategoryDetailAct and the category screen, and SplashAct, AppHolder, BaseActivity and the binding classes have to expose the names I rely on. I'll check that PreviewClickHandler and PreviewActionFunction exist in app.preview.listener with those integer cases. I also need to confirm VideoFeedFragmentBaseBinding still carries imBack and tvContinue for R.layout.activity_preview. The doc comment says the screen returns IS_SHOW_INTER to the caller. If Continue no longer just finishes, that result handling needs a look on the caller side, and CategoryDetailAct's launcher now ignores the result anyway.

A test should pin down four things. Tapping Continue starts the instruction screen rather than finishing. Back and the back arrow both go through showAdThenRun. When the ad is shown, its full-screen callback is already attached. In count mode with no ad loaded, the counter stops at the limit and the action runs exactly once per call.